Several setup helpers in the good-detail screen have names that have nothing to do with what they do. noopHook builds the toolbar overflow popup, initRefreshLayout builds the discount dialogs, and createLoadingDialog sets up the attachment grid. This misleads anyone reading the screen's startup order or the comments that depend on it. The names should describe the actual work, in line with the sibling detail screens, and behaviour should stay the same.

In this activity's initialisation sequence, noopHook inflates popup__special_source_detail and configures the overflow PopupWindow. initRefreshLayout constructs the DiscountPriceDialog and its listener, and no refresh layout is involved. createLoadingDialog finds rcvAttachments and sets up a five-column grid with scrolling off, and it never creates a loading dialog. The comment in the init block already says the dialogs, the popup and the adapters must exist before the load, so the misleading names hide exactly the ordering the comment is warning about. I am renaming them to initMenuPopup, initDiscountDialogs and initAttachmentGrid. These names match what HKGoodDetailActivity gets for its equivalent methods, so the two detail screens read the same way.

This is a pure rename. The call order in the init block stays the same: the share dialog, then the popup, then initToolbar4, then the dialogs, the grid and initRecommend. No bodies change. All three methods are private, so the only callers are in this class. I still need to search for any comment or doc reference to the old names, the way HKGoodDetailActivity's bindAttachments javadoc mentioned createLoadingDialog. Nothing new needs a test. A smoke check that the screen opens, the menu drops down and the attachment grid binds is enough to confirm nothing was mis-wired.